The order service tests check the confirm-order pay flow only through the WeChat channel: submit an order, choose the first pay channel, confirm, and see the prepay handed to WeChat while the order stays unpaid. Nothing covers paying with Alipay, so a broken path there, such as the backend returning no signed order string, would go unnoticed. I want a test that pays through the Alipay channel and checks that the signed order reaches the Alipay step. On a device without the Alipay app, the user should see the "您还没有安装支付宝" toast and the kept order should remain unpaid.

Right now the WeChat test does everything in one body. It installs a fake WeChat package and opens ConfirmOrderActivity through ServiceFactory.getOrderService().startConfirmOrderActivity. It then clicks tv_submit_order, takes the latest dialog and clicks the item at position 0 in lv_pay_type_list. After that it confirms with tv_dialog_pay_confirm, settles, and reads the last entry of the "orders" array from StandInServer. Last, it asserts on the intent sent to com.tencent.mm and on payStatus "0".

An Alipay test needs the same submit-and-pay sequence with a different list position. I don't want to copy that block. Instead I'll move it into a private static helper that takes the channel position and returns the last kept order. The WeChat test keeps its package install and its intent assertions and calls the helper with 0. The new test calls it with 1. I am assuming index 1 is the Alipay entry in the pay dialog adapter, and I still need to check that against the adapter's data. The helper must pass pos consistently as both the view position and the id in performItemClick, as the current code does with 0. The comment about the encrypted pay data and the prepay belongs with the WeChat assertions, so it stays in that test.

For Alipay the test doesn't install the Alipay package. The observable result is then the toast "您还没有安装支付宝". That toast only shows if a signed order string actually came back. An empty string would toast "交易信息不能为空" instead, so asserting on the first message also proves the backend produced the signed order. I'll note that in a comment. The order's payStatus should still be "0", because no payment result arrives.

ShadowToast.getTextOfLatestToast picks up the most recent toast. If the flow shows another toast after the Alipay check, the assertion would fail, and that is probably worth a look in the pay code. The WeChat test's behaviour stays the same. Only the location of the shared steps changes, and it still gets the order from the helper's return value.